The failure and success event helpers in WebCodeGetter and WebViewCodeGetter use confusing local names. In places a failure object is called `wcs` and a success object `wcf2`. WebViewCodeGetter even has an exception parameter named `success`, with a comment excusing it. Please give these clear, consistent names so the code reads correctly and maintainers are not misled. Behaviour must stay exactly as it is.

In WebCodeGetter, postFailure builds a WebCodeFailure in a local called `wcf2`. postSuccess builds a WebCodeSuccess in a local called `wcs`. Each copies the request's url (as request id), data, request code and extra, plus the exception or source, then posts the object on the default EventBus. WebViewCodeGetter does the same from its own fields, but its names are swapped: the failure object is `wcs`, the success object is `wcf2`, and the exception parameter is `success`. That is why its doc comment needs a "parameter name aside" apology. Abbreviations that disagree between two sibling classes invite exactly this mistake. So I am renaming the locals to `failure` and `success` in both classes, renaming the parameter to `exception`, and trimming the comment.

These are pure renames of locals and one parameter. The setter calls, their order, the posted object and the unused `message` strings stay as they are. Java callers are unaffected by a parameter rename, so nothing else should need to change. No new test is needed beyond existing ones that check each helper posts an event with the request's fields.